When the server's response for an element is missing "row_title", or is otherwise malformed, the edit element screen fails silently and nothing opens. The user gets no feedback. A missing title should not block opening the child level. Real parse failures should show the communication-error toast and mark the app data as changed so it gets refreshed.

Right now the success branch of EditElementFragment parses the response JSON and builds a Bundle for the next level. It reads "row_title" with getString, so if that key is absent a JSONException is thrown. That skips everything after it, including opening the child level. The catch block only calls printStackTrace, so the user sees nothing happen. The title only fills "mod_name" for display, so it shouldn't be fatal. I'll switch that one read to optString, which gives an empty string when the key is missing. I'll keep getInt for "row_id", because navigation really depends on it and a missing id should still count as a failure.

For failures that remain, the catch sets ((MyApp) getActivity()).changed = true. That probably makes the data reload, since the server state is now uncertain. It also shows the existing comunication_error toast in the same style as other errors. A test should check that a response without "row_title" still navigates with an empty mod_name. It should also check that a response without "row_id" shows the toast and sets changed.